For eccentricities of 0.8 and above, Kepler's equation often fails to converge or returns a wrong eccentric anomaly. This affects comets, binary stars, NEAs and dwarf planets. The solver should converge to a value that actually satisfies E − e·sin E = M.

Separately, the hyperbolic comet series can swing back and forth without settling and never return. That hangs the caller. When no value can be found, the hyperbolic orbit radius, true anomaly, ecliptic and apparent positions, distance to Earth, and rise, transit and set times should say so cleanly. They should not hang or compute from garbage.

The Newton solvers for Kepler's equation here start from E = M when eccentricity is below 0.8 and from the literal 180.0 otherwise. The iteration runs in radians, so 180.0 is not half a turn. It is about 28.6 revolutions away and unrelated to the revolution M sits in. The starting residual is also computed with sin(meanAnomaly) instead of sin of the starting E. For the E = M branch that gives the same number, so the bug only shows on the high-eccentricity path. There the first residual is simply wrong. The loop either ends early or wanders before reaching the iteration cap. The same pattern appears in both solvers in this class and in the binary star, NEA and dwarf planet code, so all of them need the same fix.

I'll start the high-e case at π + 2π·floor(M / 2π), the midpoint of the revolution containing M. I'll evaluate the residual as E − e·sin(E) − M. Because of the floor, a negative M or an M beyond one turn still starts in its own revolution, and the answer lands where callers expect it. I could instead reduce M modulo 2π first and start at plain π. That would shift the result by whole turns compared with the E = M branch, so keeping the offset is cleaner. Eccentricity exactly 0.8 takes the new path, just as it took the old one. Since f'(E) = 1 − e·cos E stays positive for e < 1, the Newton step still never divides by zero.

The hyperbolic series solver already returns -99999.0 when the series can't be summed, but its outer loop has no bound. When s oscillates without meeting the accuracy test, it spins forever. I'll cap the outer loop: x counts passes, and once it exceeds 50 the solver returns the same -99999.0. Reusing the existing sentinel matters because callers compare it with ==, so the literal has to match exactly. The comment about that will be reworded to cover the hyperbolic methods that pass the sentinel on.

Then the sentinel has to travel upward. getHyperbolicTrueAnomaly currently feeds s straight into atan, so it must return -99999.0 when s is the sentinel. getHyperbolicEclipticPosition checks the radius and returns null. Its true anomaly call uses the same series, so a good radius probably means a good s. getApparentHyperbolicEquPos passes the ecliptic position into convertEclToEqu, so I'll fetch it first and return null if it is missing. getHyperbolicDistanceToEarth returns the sentinel when the radius fails. The three rise, transit and set routines gather positions for three days and return "---" if any of them is null, since their interpolation can't work with a hole. Each javadoc should mention the failure value.

Other callers of these methods probably need a look too, so they can handle null or -99999.0. Any apparent magnitude routine built on the radius is one of them.

Tests should pin down convergence, not just that the code terminates. For e = 0.96 with M = 331°, the returned E should satisfy E − e·sin E = M to about 1e-9. The binary star solver with e = 0.93 and M = 92° should meet the same check. For the hyperbolic case, the test should use a comet whose series fails. The apparent position should be null, the distance -99999.0, the rise "---", and a case where s keeps swinging should give -99999.0 for the radius. That test gets a timeout so a regression to an endless loop fails instead of hanging the run.